The DAOs for CHAPTER_ENTITY, ORDER_ENTITY and USER_INFO each carry their column-binding logic in the bindValues overload that takes an Android SQLiteStatement. Each maps entity fields to column positions and skips null strings. If the DatabaseStatement path keeps a second copy of this mapping, adding or reordering a column means editing both, and a miss makes the two paths write different rows. Each DAO should have one authoritative field-to-column mapping.

Right now the SQLiteStatement overload of bindValues in ChapterEntityDao clears the bindings and then binds every column by hand. The id goes to position 1 and the price as a double to 3. The nine string fields bind only when they are non-null, up to videoTryUrl at 11. OrderEntityDao and UserInfoDao follow the same pattern, with nullable Long ids, and OrderEntityDao also has a few long columns. The class already imports DatabaseStatement, so I expect a bindValues overload for that interface, which AbstractDao requires, to sit beside this one. I still need to check that it really exists and binds the same positions.

I want the SQLiteStatement overload to hold no mapping of its own. It should wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, so that path is the single source. The reverse, unwrapping DatabaseStatement down to SQLiteStatement, ties the shared code to the Android type and would not fit other statement implementations. The wrapper costs one small allocation per call, which is acceptable.

Before relying on it, I need to confirm three things. The DatabaseStatement overload must call clearBindings itself, or stale values from a previous row leak into null columns. Its indices and null checks must match the ones being dropped, including ChapterEntity binding its id with no null check. The ORDER_ENTITY and USER_INFO DAOs get the same one-line delegation and import. A test should insert entities with some null string fields through each DAO's insert path and read the rows back. The nulls should stay null, and every other column should land where expected.